Opening a section from a home menu repeats the same code in more than one activity: build an intent to HomeRootActivity carrying the section index, then apply the right-to-left slide animation. Each copy can drift apart. One shared way to open a section from any home menu is wanted, so transitions stay consistent.

Today SlateActivity and TypoActivity both override showSectionOrCategories the same way. Each builds an Intent to HomeRootActivity, puts the index under CommonConstants.SECTION_INDEX, starts it, and calls overridePendingTransition with swipe_in_right_to_left and swipe_out_right_to_left. If someone changes the extra key or the animation in one menu and forgets the other, the menus behave differently.

I'll move this into a static helper on HomeRootActivity that takes the calling Activity and the section index. The launch details then sit next to the activity that reads the extra. Putting it in RootActivity would also work, but that class serves every root screen, and this launch only makes sense for home menus. Both menu activities then make one call and lose their Intent and CommonConstants imports. The animation must still run on the caller, so the helper calls overridePendingTransition on `from`. Any other home menu that launches sections the same way probably needs the same switch, and I should check for one. A test should confirm that the started intent targets HomeRootActivity and carries the right SECTION_INDEX.